On a failed transfer's result screen, the contact button does not open the support chat. It fires the comment box's action instead, while the comment box's own send button does nothing. The contact button should open the support chat and the comment box should send the comment, with job tests covering both.

Right now the secondary button of PaymentResultV2Fragment dispatches ErrorBoxButtonClicked, and the fendaVex comment box has no secondary-action handler. That wiring is backwards. I need to point the secondary button at OnGoToSupportClick, the same event contactSupport sends, and give fendaVex an onSecondaryActionClick that dispatches ErrorBoxButtonClicked.

To test this, TransferJobTest's three-wrong-codes case should go on after the failed result appears. It types a comment, waits for the send button to become enabled, clicks it and waits for the thank-you title. Then it clicks the contact button and waits for the chat intent. SupportChatJobTest and DorviLixJobTest each have the same private chatIntent, which drains started activities until one carries ComponentHolder.ACTION_SHOW_CHAT. A third copy would be worse than one shared copy, so I'm moving it into the Steps object and updating both callers, which also drops their now-unused imports. Draining consumes started activities, so each waitFor keeps polling until the chat one turns up.